The list adapters built on BaseRecycleAdapter use hook names that mislead. The content-bind hook shares the name onBindViewHolder with RecyclerView's own bind method, and the "empty view" hooks describe a slot that is really meant for a header. Every adapter subclass, including the points-detail list, should override clearly named content and header hooks. The adapters should behave exactly as they do now.

PointsDetailAdapter overrides four hooks from BaseRecycleAdapter. onCreateContentViewHolder inflates RvPointsDetailCellBinding and wraps it in a PointsDetailContentHolder. A three-argument onBindViewHolder casts the holder, sets the listener and binds the row. onCreateEmptyViewHolder returns null, and onBindEmptyViewHolder is empty. The three-argument onBindViewHolder sits beside RecyclerView.Adapter's two-argument onBindViewHolder, so it is easy to confuse which one a subclass is overriding. The base class is probably moving to paired content and header names: onCreateContentHolder and onBindContentHolder, and onCreateHeaderHolder and onBindHeaderHolder. If so, every subclass has to follow or it stops compiling. I still need to confirm in the base class that the old "empty" slot is the one now called header, and that its dispatch logic is otherwise unchanged.

This is a rename and nothing more. Bodies, signatures and return types, including the nullable RecyclerView.ViewHolder? from the header hook, stay the same. The header hook keeps returning null, so this list still builds no extra row. The same edit has to land in NormalDeviceAdapter, SignInTipAdapter, DeviceStyleOneAdapter, DeviceStyleTwoAdapter, BusinessAdapter and any other subclass. A build of every module is the main check. A test should pin that content creation still returns PointsDetailContentHolder and that header creation returns null.